The factory for the access-bounce-decorate production takes its arguments in the wrong order. When the production is used as a function value, callers must pass the target function first, then the decorated expression and the attribute-occurrence name. The dispatch signature it implements expects the shared children (e, q) first and the target last. The factory's reported type disagrees with that signature too. I want the factory's argument order and its reported type to follow the dispatch signature, so that generic application and dispatch pass arguments in the same order.

Today `Factory.invoke` in this node class passes `children[0]`, `children[1]` and `children[2]` straight through to the `PaccessBounceDecorate` constructor. The constructor's first child is the target function, of type (Decorated Expr, Decorated QNameAttrOccur) → Expr, followed by the decorated Expr and the decorated QNameAttrOccur. `getType` describes the same order. So anyone who applies the production through its factory sees the target first. The dispatch signature puts the shared children e and q first and the implementation-specific child last, so the factory's view conflicts with how dispatch sees the production.

I could reorder the constructor itself. That would ripple into every direct construction site and into the child indices the attribute equations use. Instead I keep the constructor as it is and permute only at the factory boundary. `invoke` maps incoming position 2 to the constructor's target slot and positions 0 and 1 to e and q. `getType` then lists Decorated Expr, Decorated QNameAttrOccur, then the function type, and returns Expr. A short comment in `invoke` should record why the indices are not in order, because the mismatch looks like a bug otherwise. The error-attribute-def production has the same shape, with its messages list as the extra child, and it gets the same treatment.

Any code that calls this factory reflectively or generically with the old order has to be checked and updated. That includes reified or serialized values that depend on `getType`. A test should invoke the factory with (e, q, target) and check that the built node holds target as its first child. It should also check that `getType` gives the function type last and Expr as the result.